The crimson and warped saplings from the nether mushrooms mod never grow on their own. They don't receive random ticks, so planting one does nothing until bonemeal is used. They should grow over time like ordinary saplings.

In InitBlock, CRIMSON_SAPLING and WARPED_SAPLING are built from properties on PLANT material with NETHER color. Those properties are marked instant-break (m_60966_), no collision (m_60910_) and fungus sound. Nothing opts them into random ticking. A SaplingBlock advances toward its tree only on a random tick, so these two saplings probably never grow naturally. The WARPED_WART entry in the test description already lists "random ticks", so the property exists and is visible to the describer. I'll add m_60977_, the random-ticks setter, to both sapling property chains. I'm not overriding tick logic in a custom block, because the standard sapling handling is what we want.

Both saplings share the same builder pattern and need the identical fix. The expected strings in NetherMushroomsTest need "random ticks" inserted after "no collision" for both saplings, matching the order the wart uses. The wart and nether iron ore descriptions stay unchanged, and the test should pin that down.